When the current user changes their profile photo, the blog posts they have on their own user center page should show the new photo. This has to keep working now that the blog list adapter's item accessors are being reworked, and the page needs test coverage.

Today UserCenterBlogUpdateObserver casts the published value to a String image reference. It walks blogAdapter from 0 to getCount(), reads each entry with getItem(i), casts it to Blog, and calls setUserPhoto on every post whose getUserId() matches currentUserId. It then does the same over cachedBlogs. BlogListAdapter is moving to getItemCount() for its size and getEntry(i) for a single item. Its pause and clear operations are getting more specific names too, so this observer and UserCenterHeadListener both have to switch. I am keeping the loop and the Blog cast as they are. The cast is probably redundant now, because the test reads getEntry(0).getUserId() directly, but that cleanup can wait.

The cachedBlogs pass stays the same. UserCenterBlogAddObserver also changes: on the favorites tab of the user's own page it now removes an unliked post instead of adding one. A UserCenterActivity test should pin down paging, tab switching, and the photo update reaching both the live adapter entries and the cached uploads.